The view holder class that caches the child views of each feed row in PostAdapter has an unclear, numbered name. That makes it hard to tell what it is for. Give it a name that describes its role as the holder for a feed row, so the adapter code reads clearly.

PostAdapter's getView declares its holder as PostViewHolder2. It creates one when convertView is null, fills in itemLayout, userFace and the other fields, and stores it with setTag. Otherwise it casts getTag back to that type. The class's own doc comment already says it holds cached child views for one feed row of PostAdapter, but the trailing "2" says nothing and suggests a first version exists somewhere. I'm renaming the class to FeedViewHolder and moving its file to match. That is a pure rename: fields and behaviour stay the same.

In this adapter the declaration, the constructor call and the cast in the recycled branch all have to switch together. Otherwise the cast from getTag fails to compile or mismatches. Other files change too, so I still need to search the project for remaining PostViewHolder2 references. I'm leaving PostReplyHolder, which is still created on every call, out of scope. A quick check is that recycled rows still bind correctly after scrolling.